The sign-up flow has three problems. A birthdate the user already entered is often forgotten when they step back to that screen or return to it from the contact step: it survives only if it differs from the reference date in year, month and day all at once. If the user leaves the phone/email/gender step while the account check is still running, the late answer still acts on the flow and can jump them forward. The account-check and create-account requests should go to the service over https. The flow should keep entered data and follow only the step the user is on.

In SignUpActivity the birthdate step is rebuilt in three places: going back from the address step (back5_button), moving forward after the asynchronous account and login checks, and moving forward on the plain path when phoneEmailGender holds. Each place hands birthDate to SignUpBirthdateFragment only when birthDate is non-null and its YEAR, MONTH and DAY_OF_MONTH all differ from cal, which is probably the picker's starting date, likely today. Otherwise it builds the fragment with no date.

That condition is wrong. The intent is "the user picked something other than the default", which means at least one field differs. With && joining the three inequalities, a birthdate in the same month as cal, or on the same day of the month, or in the same year, fails the test and the user's choice is silently thrown away. The fix is to group the three inequalities in parentheses and join them with ||, still behind the null check. An exact match with cal then still counts as "nothing chosen". I fix all three places the same way so the back and forward paths agree. Pulling the test into a helper would remove the triplication, but it is a small change, and keeping each site readable where it already is seems enough for now.

The second problem is in the CheckAccount request started from the phone/email/gender step. Its ValuedRunnable runs whenever the server answers, and on a household-nil result it starts CheckLoginExistsRequest, whose runnable sets checked and can replace activeFrag with the birthdate fragment. Nothing checks that the user is still on that step. If they pressed back in the meantime, the stale answer navigates them anyway, and code further on that probably casts activeFrag to SignUpPhoneEmailGenderFragment could fail. Cancelling the AsyncTask on navigation would be the alternative, but the request objects are created inline and not kept, and a response might already be queued on the handler. So the simplest dependable guard is at the top of both runnables: if activeFrag is no longer a SignUpPhoneEmailGenderFragment, return without doing anything. It has to sit in both the outer and the inner callback, because the user can leave between the two requests.

An edge case is the user leaving and then coming back to the same step before the old answer arrives. The instanceof check would then let the old answer through. Since it answers the same kind of question, I accept that for now rather than adding request tokens. Comparing against the exact fragment instance would be stricter if it becomes a problem.

The third part is the scheme. Both CreateAccount and CheckAccount build their URL from "http://" plus serviceAddr. Both should use "https://". Other places that build service URLs from serviceAddr probably need the same look, and the test stubs have to answer on https. Separately, the phone/email/gender fragment needs a no-argument constructor so the system can rebuild it. That belongs in the fragment's own file.

Tests should pin down several things. A birthdate sharing only the month or only the day with cal is still filled in after going back from the address step and after going forward from the contact step. A date equal to cal gives an empty birthdate fragment. A CheckAccount or CheckLoginExists answer arriving after the user has gone back leaves activeFrag unchanged and does not set checked. Both requests target https.